When a search request fails on its initial load, the search screen stays stuck in its loading state. The spinner and results-loading indicator never clear, and the failure is not picked up in the error logging. A failed refresh should end the loading state and be reported like append and prepend errors.

In the load state listener on searchMediaResultAdapter, the loading flags follow only `it.source.refresh`. The Loading branch calls `viewModel.setSearchLoading(true)` and `viewModel.loadingResultsMedia(true)`, but the Error branch does nothing. A refresh that fails after starting therefore leaves both flags true, and the UI stays in its loading state. The error lookup below it also starts at `it.source.append`. It then falls back to source prepend and the combined append and prepend, so a refresh error is never picked up or logged.

The fix is to set both flags to false in the Error branch, matching how the other states already drive them. I also want `it.source.refresh` to be checked first in the error chain, so an initial-load failure takes priority in the log. The comments need updating to match. A retry after an error goes back through Loading, so the flags turn back on without any extra handling. A test should simulate a refresh error after Loading and check that both view-model flags end false and that the logged error is the refresh error.